When an invitation's date cannot be turned into a date (for example, it is missing or badly formatted), the invitation details update crashes. It tries to build the weekday and date label from nothing, and the rest of the update never runs. That includes the status text and colour. An invitation with a bad date should still show its other details, with the date label simply left as it is. One bad field should not take down the whole screen update.

The runner first tries to produce `inviteDay` inside a try block whose catch only calls `e.printStackTrace()`. Probably that block parses `selectedDate`. If it throws, `inviteDay` stays null and execution moves on. It then goes straight into `SimpleDateFormat("EEEE").format(inviteDay)` and the `displayFormat` and `isoFormat` calls. Formatting a null date throws. That exception escapes `run()`, so the status handling after it never runs: the code for 0 pending, 1 accepted, 2 maybe and 4 declined is skipped. The result is a crash instead of a partly filled view.

The simplest fix is to guard the whole label-building block on `inviteDay != null`. The weekday abbreviation, the "dd MMM yy" month text, the log line and the `selectedDateView.setText` call all depend on the date. When it is absent, `selectedDateView` keeps whatever it showed before, and control falls through to the status code handling unchanged. I could instead put a fallback text into `selectedDateView` or move the formatting into the try block. A placeholder would mean choosing wording for the label, which the task does not ask for. Moving the formatting into the try block would make a parse failure also hide formatting failures, and would mix the two concerns. A plain null guard keeps the current behaviour for valid dates exactly as it is.

Nothing else in this file should need to change. Other places that read the same date might have the same problem, and they still need a look. A test should feed an unparseable date and check three things: no exception escapes, `selectedDateView` text is untouched, and the status view still gets its text and colour for a known code such as 1. A second test should show that a valid date still gives the uppercase three-letter weekday, a newline, and the "dd MMM yy" date.